The Moshi JSON adapters for the incident DTOs import com.squareup.moshi.internal.Util under the alias JsonErrors. They then call things like JsonErrors.DEFAULT_CONSTRUCTOR_MARKER through that alias. That is misleading: the class is not only about errors, and a reader has to look up the import to learn what JsonErrors really is. It also makes these adapters differ from each other and from how the library refers to its own helper. I want every such adapter to refer to the helper by its real name, Util, with no change in parsing behaviour or error messages.

Right now the escalation-policy adapter imports com.squareup.moshi.internal.Util as JsonErrors. Every call then goes through that alias. In fromJson, an explicit null for id or type throws JsonErrors.unexpectedNull, and a missing id throws JsonErrors.missingProperty on both the fast path and the reflective path. The synthetic constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The alias suggests an error-only class. Yet the same object also provides the constructor marker, so the name misleads anyone reading the lookup of the defaults constructor.

I am dropping the alias and importing Util plainly. I am not keeping the alias and adding a second import for the marker, because that would leave two names for one class. Nor am I moving to static imports of the individual functions, because that would make the calls read as if they were local. The rename is purely lexical: the same methods are called with the same arguments, including the encoded TextDecoder.decode strings, which I leave untouched. The mask logic stays exactly as it is. Bit 1 is cleared only after type passes its null check, the fast path compares against 0xfffffffd, and otherwise the cached constructor gets id, type, mask0 and null.

The one edge case is a name collision. If something else in a file is already called Util, a plain import would clash or shadow it. I need to check each touched file's imports for that before replacing the alias. The same change has to go into every adapter using the alias, not just this one: the service-reassignment ServiceDto adapter, the IncidentTypeDto adapter, SetIncidentStageDtoJsonAdapter, and probably others. Afterwards, a search for "as JsonErrors" and "JsonErrors." across the project should find nothing, otherwise compilation breaks wherever a call was missed.

Tests should show that behaviour is unchanged rather than test the rename itself. For this adapter I would cover several cases. A payload with both id and type should go through the direct constructor. A payload without type should go through the reflective constructor and get the default type. A missing id should raise the missingProperty error, and an explicit null for id or type should raise the unexpectedNull error, with the same messages as before. Simply compiling the module already proves that every reference resolves.